The sysman connection has two problems. A reply that XStream cannot deserialize, or that deserializes into an unexpected type, currently escapes the request method instead of being logged and treated as a failed request. Also, the connection state fields are shared between the connection thread and the timer, but updates to them may not be seen across threads. Requests should fail cleanly, and state should be consistent across threads.

Today the request method in SysmanConnection catches one exception type and sets retVal to false. It only logs that exception at trace level, even though the call it makes is log.error. Deserializing the response through myXStream and casting the result can throw XStreamException or ClassCastException, and neither of these is caught. A malformed or unexpected reply therefore propagates out of the request method, probably up into the caller or the connection loop. I'll add a separate catch for XStreamException and ClassCastException, using a multi-catch since both need the same handling. It always logs at error level with errorLocation and returns false. Broken data from the server is worth reporting unconditionally, unlike the trace-only case. It needs the XStreamException import.

The class also implements Runnable and uses a Timer. The fields connected, lastResponse and idleCount are written and read from different threads, so I'll mark them volatile to make sure updates are seen across threads. Volatile does not make idleCount's increments atomic. Whether that matters still needs a look at where it's incremented. A test should feed an undeserializable reply and a reply of the wrong type, and check that the request returns false without throwing.